The model implementation classes carry casts that do nothing. Examples are casting an old proxy to AbstractMDFObjectProxy before passing it to logProxyTouched, casting a new element to Object before outermostPackageEquals, and re-casting values to the type they already have. These casts clutter the code and set off compiler and IDE warnings about redundant casts across many Impl classes. The wanted result is the same code without these no-op casts, with identical behaviour, so the warnings go away and the repetitive accessor code is easier to read.

In MDiagnosticRequestDownloadClassARRefImpl, the owner-removal path passes oldProxy to logProxyTouched with an explicit cast to aquintos.mdf.AbstractMDFObjectProxy. The list-add path passes newElement to outermostPackageEquals with a cast to java.lang.Object. Both casts are there only by habit. Passing any reference where Object is expected needs no cast. For the proxy, I expect oldProxy is already declared as AbstractMDFObjectProxy or a subtype. The sibling class MBswAsynchronousServerCallResultPointARRefImpl assigns oldProxy straight to an AbstractMDFObjectProxy variable once its cast is dropped, which supports that. I still need to confirm the declaration in this file, because if it were wider the unchecked call would fail to compile rather than quietly change meaning.

I am only deleting the casts. I am not restructuring the methods. Dropping a cast cannot change which overload is chosen unless several logProxyTouched or outermostPackageEquals overloads exist, so I should check that these methods are not overloaded in a way the casts were steering. The instanceof test on (java.lang.Object)oldProxy before fireItemRemove is a similar pattern. I leave it alone here and keep the scope to the two call arguments.

The same cleanup runs through many Impl classes, including collectionSetting arguments and typed setter calls in MEnd2EndMethodProtectionPropsImpl. No test is needed for behaviour, since the generated bytecode should be equivalent. A clean compile with no new warnings, plus the existing suite passing, is what I need to confirm.